Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers grab a leaflet through the app's request, read a TextView's text, find the shown dialog holding a view, wait for progress dialogs to close, and check or open the next started screen. The copies have already drifted. TaskListTest's text reader doesn't handle dialogs, while DistributeTest's and HomeTest's do. VersionTest has its own dialog finder. I want one shared copy that every test uses, so the copies stop diverging and new tests don't paste another.

Today TaskListTest and DistributeTest each define their own grab, settle, text, started and open, HomeTest defines its own text, and some also define a dialog finder: dialogWith in HomeTest and update() in VersionTest. grab calls EFFinalHttp().getSync on GET_DM_NEW with the leaf id and reads the "data" field. settle uses Host.waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is showing. started takes the next started activity from the shadow and asserts its component class. open builds the started screen with that intent, sets it up and settles. The bodies are nearly identical. The one real divergence is text. TaskListTest's version only knows Activity and View, so passing a Dialog would hit the cast to View and fail. DistributeTest and HomeTest added the Dialog branch.

Host already holds the shared login and waitFor, and every test uses it as a rule. So I'm putting the helpers there as public statics that callers import statically. Making a base test class is the other option, but the tests already lean on Host, and static imports keep call sites unchanged: text(done, R.id.count) reads the same. For text I take the widest form, with Activity, then Dialog, then View, so every caller keeps working and TaskListTest also gains dialog support. dialogWith keeps its isShowing check, so a dismissed dialog still in the shown list is skipped.

VersionTest's update() finder probably did the same job for the update dialog. I'll switch it to dialogWith(R.id.update) and check that the swap keeps its meaning, including the assertNull before any version is offered. Each test file then drops its private copies and the imports that only they needed: Dialog, ProgressDialog, TextView, ShadowDialog, EFFinalHttp, SystemConstant and JSONObject, plus shadowOf where nothing else uses it. Host gains those imports, along with assertEquals for started. Other test files may hold more copies, so I need to search for them.

No new behaviour is meant here. The existing TaskListTest, DistributeTest, HomeTest and VersionTest runs are the check. They should pass unchanged, and the only visible difference is that text now accepts a Dialog everywhere.